The video page and the RSS feed and custom blog pages have data-binding layouts for their list rows, page fragments, media view, post details, comments and gallery. None of them can be inflated through DataBindingUtil today, because the app's binding mapper does not recognise them and yields no binding. Every screen and list row built on these layouts therefore fails before any styling or content reaches it. The mapper should return the correct binding for each of these layouts, the same way it already does for the matrix list item and the page loading container, so that the pages can render.

DataBinderMapperImpl's getDataBinder switches on the layout resource id. For each layout it knows, it compares the view's tag with the string "layout/<name>_0" and, when they match, constructs the matching BindingImpl with the component and view. The only layouts it handles now are the matrix square shadow list item and base_page_loading_container. Any other id reaches the default branch, which returns null. A layout that the mapper does not list can therefore never produce a binding. DataBindingUtil.inflate hands that failure back to the caller, and every fragment or adapter that expects a typed binding breaks.

The video and RSS/blog screens now have their own binding layouts: layout_video_item, video_layout3_item, fragment_video_type and layout_video_media for video, and rss_feed_layout_one, rss_feed_layout_type_two, rssfeed_layout_three_gridimageview, rssfeed_layout_type_four, fragment_rss_feed_list, fragment_rss_feed_fetails, fragment_custom_blog_details, fragment_blog_custom_blog_comment, rs_customblog_gallery_item, layout_views_three_with_texts and layout_view_three_image_only for the feeds and blog. Each needs a case in the switch and an import of its Impl class, or the mapper will go on rejecting it.

I am following the pattern the file already uses: one case per R.layout id, an exact tag comparison, and a break after it. I could try to find bindings generically from the tag, since the file already imports java.lang.reflect.Field. Explicit cases, though, keep the mapping plain and consistent with the two existing entries, and they fail predictably when a tag does not match. Each layout has only the "_0" variant, so one tag check per case is enough. The layout names have to match the resources exactly, odd spellings included. fragment_rss_feed_fetails must stay as written, because the tag string and the class name FragmentRssFeedFetailsBindingImpl both come from it.

On edge cases: a view whose tag does not match its case breaks out of the switch instead of returning a binding. What follows the switch decides the result there, which is probably null, and I am leaving that path alone. The Impl constructors take (component, view), the same shape as the existing ones. Several feed layouts share variable names such as headingFont, headingSize, headingColor, headingIndent, contentFont, contentSize, contentColor, contentIndent and listColor. Those names have to exist as BR ids for setVariable to reach them, so I still need to check that BR and the mapper's id-to-name and tag-to-layout lookups, if this file has them, contain the new layouts and variables. The Impl classes, the layouts themselves and the model classes (CustomModel, LanguageSetting, MediaGallaryItem, StyleAndNavigation) have to exist for this to compile.

The other mapper methods also deserve a look. If the view-array overload of getDataBinder or getLayoutId keep their own tables, they may need the same entries. Merge-root layouts in particular go through the array path.

The tests should inflate every newly mapped layout through DataBindingUtil under Robolectric with the app theme. Getting back the typed binding, rather than null or an exception, already shows the mapping works. They should then set the styling variables and check that they take effect. For the video row that means the background colour on a GradientDrawable, the title and date text colours, text size in sp, the typeface, and the Glide model URL. A null colour unboxes to 0, and the texts and background should keep their existing colours in that case. For the feed items the tests should check heading and content fonts, sizes, colours and horizontal alignment, plus the list colour on the card. Fragments and gallery items should show their progress bars and bound texts.